When I open one kind of detail page (a skin, say) and then quickly open a different kind (an article or a server), the slower earlier request can still land afterwards. It may turn off the loading indicator while the newer page is still loading, or show the old page's error message. Only the most recently requested detail, of whatever kind, should be able to change the detail state.

Today each detail loader (skin, article, resource, server, seed, wallpaper) keeps its own private top-level AtomicLong, such as skinDetailRequestVersion. A result is ignored only when a newer request of that same kind has started. But skin, article, resource and server all write to the shared detailLoading and errorMessage fields in MainUiState, and wallpaper probably does too. So a stale skin response checks only the skin counter, still counts as current, and sets detailLoading to false or fills errorMessage while an article load is still in flight. These counters also live at file level, so they are process-wide and not tied to one MainViewModel.

My plan is one detailRequestVersion owned by MainViewModel. Every loader increments it and compares against it, so any newer detail request of any kind makes older responses stale. I am not trying to cross-check the other kinds' fields inside each loader, because that would spread knowledge of every detail type into every file. The seed loader uses its own seedLibrary.detailLoading. With a shared counter, a seed response that loses to a later skin request is dropped and leaves that flag as it was, so I need to check whether anything else resets it. The serverCommentsRequestVersion counter is a separate concern and stays as it is. A test should start a skin load, then an article load, finish the skin load last (with success and with failure), and assert that detailLoading stays true and errorMessage stays unset.